The message classes expose some field setters, such as setOsType, setLang, setAuthType, setAuthToken, setGender and setAvatar on LoginRequest, as public final methods directly on the message. Their siblings, like clearOnlineStatus, are already private. Messages are meant to be immutable once built, with changes made through the Builder. These setters should stop being part of the public surface.

Today LoginRequest declares several setters as `public final void`: setOsType, setLang, setAuthType, setAuthToken, setGender and setAvatar. Each writes straight into the backing field (osType_, authType_, gender_ via getNumber(), or the string fields after a null check through value.getClass()). That lets any caller mutate a message instance after it is built, which goes against the lite-message model. The related clear methods, like clearOnlineStatus in User, are already private. BindAuthRequest and User have the same inconsistency, so I'll make the same visibility change there too: setAuthId, setNickname, setGenderValue, setBirthday, setFollowCount, addAuths and so on.

I'm only changing the modifier to private and keeping the method bodies as they are, rather than deleting the methods. The Builder probably routes through these setters on the instance it copies, so they still need to exist. Before finishing I need to check the whole project for external callers that set fields on a message instance instead of its Builder, because those will stop compiling and must move to the Builder. A test should confirm that building a LoginRequest through its Builder still sets every affected field correctly.